The cross-fade screen transition is written against unreadable type and method names: the renderer is typed as e_2, the draw method takes x1.a_2 and w1.m_2, and it calls b0, d0, y, O, K and i. Nobody can tell what it does or safely change it, and it no longer lines up with the board and screen classes, which now use the standard libGDX types. The transition should be written in terms of the real libGDX batch, texture and shape renderer APIs and keep exactly the same fade behaviour.

Today ScreenTransition keeps a duration and a renderer field typed as e_2, and create simply forwards to the constructor. The draw method a receives a batch, two texture-like objects and a progress value running from 0 to 1. It begins the batch, draws the current screen at full white tint with alpha 1 - progress, then draws the next screen with alpha progress, and ends the batch. Each texture is drawn at the origin at its own size with scale 1, no rotation, and a vertical flip because the flipY argument is true. O() and K() are used as width and height, and they are cast to int for the source rectangle.

The neighbouring Board, Piece and RankScreen classes are moving to Actor, Texture, Batch, ShapeRenderer and Viewport. RankScreen builds a ShapeRenderer and sets its projection matrix from the viewport camera, so the ScreenTransition renderer has to be ShapeRenderer for those callers to keep compiling. I keep the method name a and its argument order as they are. That way the behaviour stays the same and I only change types, and nothing else has to be touched that I have not checked. I use the full Batch.draw overload that takes a source rectangle and flip flags. I do not switch to a simpler overload, because the vertical flip matters when the screens come from framebuffer captures. Texture.getWidth and getHeight already return int, so the casts go away.

One edge case is that the batch color is left at the next screen's alpha after end(). That is the same as today. Any other callers of ScreenTransition.a and create still need a look to confirm they now pass Batch, Texture and ShapeRenderer. A test should check that at progress 0 only the current screen is visible and at progress 1 only the next one is. It should also check that both are drawn flipped at full size.